The base paragraph view and the line view class have had their methods and type renamed across the project. The empty placeholder view still declares overrides under the old names and still refers to the old line class, so it no longer builds against the new API. It has to match the renamed members again, with exactly the same behaviour as before: every method stays a no-op or returns null, zero or false. This matters because code elsewhere uses this view wherever a paragraph view must exist but nothing should be drawn or laid out.

EmptyView is a placeholder subclass of ParagraphView2. Every override either does nothing or returns a neutral value. The head and tail layoutables, the block at a position, the current box and the line lookup all return null. The first and last position and line-number getters return 0, and isLaidOut returns false. modelToView returns the passed rectangle untouched, or a fresh RectangleF of -1 values when it is given null. The base class and its Layoutable contract have been renamed. getHeadLayoutable and getTailLayoutable become getPrimaryTimeline and getSecondaryTimeline, getBlockAt becomes attachNode, and updateLines and updateOffsets become setViewport and setWindow. The same happens to setActive, setLimits, isLaidOut, reset, setHorizontalRange, the four position and line getters, setDocument, getCurrentBox and getLine. The TextLine type is now LineView.

Every one of these methods carries @Override, so the old names now fail to compile. I only need to rename the members and change the getRegion return type to LineView. Parameter lists and bodies stay as they are. I could drop the overrides and rely on defaults in ParagraphView2, but I don't know what those defaults do. The reason this class exists is to pin neutral results such as null from attachNode and false from isAnimating, so I keep every override explicit. applySize has no @Override, so I leave it alone.

The mapping needs care where the new names don't line up with the old ones in an obvious way. getLastPosition becomes getViewLeft, getLastLineNumber becomes getViewTop, getFirstPosition becomes getViewRight and getFirstLineNumber becomes getViewBottom. All four return 0, so a swap would not change behaviour here. Even so, I match each one exactly so the class stays consistent with the other implementations, FrameItem for example. The modelToView comment names TextLine, so I update it to LineView. The comment on isAnimating still talks about being laid out, and it probably needs a second look later.

Other views and callers of the old names, such as FrameItem and NullLayoutItem, are being moved at the same time. Anything else that still calls getHeadLayoutable or getLine on a ParagraphView2 needs checking. A test should confirm that EmptyView compiles against the renamed base class. It should also check that getPrimaryTimeline, getSecondaryTimeline, attachNode, getRoot and getRegion return null, the four view getters return 0 and isAnimating returns false. Finally, modelToView with a null rectangle should give back a -1 rectangle, and with a supplied rectangle should return that same instance unchanged.